Two comments in the application class that wires up dependencies are unclear. The "core rules" label does not say what the section holds, and the PlayerStatViewModel factory note carries a cryptic "GAPS P2" tag that readers cannot interpret. Both comments should say plainly what they describe, so maintainers can find things without guessing.

The application class builds its dependencies by hand in labelled sections. One section starts with sessionPreferences, a lazy SharedPreferences named "session_preferences", followed by appVersion, but its label says only "core rules", which tells a reader nothing about what is grouped there. I'll relabel it with the areas the section covers: session, remote config, promobet onboarding, geo and sidebar. That list comes from what the section holds, and before finalising I still need to check that each named area is really wired there.

The KDoc on playerStatViewModelFactory says PlayerStatViewModel has a plain constructor and a plain Factory, then adds "(GAPS P2)". That tag is unclear and points nowhere a reader can follow, so I'll drop it and keep the plain explanation of why the factory is built in this class. Both edits touch comments only. The lazy initialisers and the anonymous Factory implementation stay exactly as they are, so behaviour does not change and no test is needed.